The diary options dialog's Select, Rename and Delete buttons need to keep working now that the project's layout view IDs are being renamed to a lowercase, underscore-separated style. Right now this listener still looks the buttons up by their old camelCase IDs, so it no longer lines up with the layouts.

OptionsDialogListener waits for onShow, because the dialog's views only exist once it is shown. It then finds three buttons by ID and gives each one its click listener: SelectClickListener, RenameClickListener and DeleteClickListener, each getting the listener and the dialog. The lookups still use btSelect, btRename and btDelete. The project is moving layout IDs to snake_case; the create and rename dialogs in DatabaseActivity already read et_input instead of etInput. If the options layout drops the old names, this code stops compiling. If the old names linger in some other layout, findViewById returns null and the click setup crashes.

The fix is to change only the three ID references to btn_select, btn_rename and btn_delete. The listener classes and their arguments stay as they are. Before that, I still need to check that the options dialog layout really declares these new IDs, and search for any other places that use the old button IDs. A good test opens the options dialog, taps each of the three buttons, and confirms that select, rename and delete each run with no null lookup.